The application singleton is now reached as a property, `CompanyPlus.instance`, instead of through `getInstance()`. The Note model still calls the old accessor. It needs to follow the new form so the project builds and the notes screen behaves as before.

Note reaches the application object in three places. The avatarUrl getter reads mBaseUrl and passes it to getUrlWith along with worker_photo. canDelete and canEdit both compare created_by with the id from getUserDetails(). All three call CompanyPlus.getInstance(). The singleton now exposes the application as an `instance` property, probably from a Kotlin companion object, so these call sites need to switch to it. Other callers, such as the chat contacts adapter and UserDetails' URL helpers, are moving the same way.

I am only changing the accessor and leaving the logic alone. When there are no user details and created_by is null, both sides of the comparison are null, so canDelete and canEdit stay true, as the comment says. I keep that behaviour deliberately rather than revisit it here. A test should sign a user in and check that avatarUrl joins the base URL with worker_photo. It should also check that canDelete and canEdit are true only for notes created by that user.